PhoneToolNotifier keeps total storage figures in fields named ramRate and ramInfo, and a comment is needed just to warn that they are not memory. The names mislead anyone reading the home screen code. Rename them to describe storage, with displayed values unchanged.

Right now the refresh code in PhoneToolNotifier computes boostRate and memoryInfo from memory. It then takes StorageInfo.getTotalStorage(), converts it with toItem(1), and computes a used-over-total percentage. Those two results go into ramInfo and ramRate, and an inline comment explains that they hold total storage, not memory. HomeFragment reads them to drive sdProgress, while ramProgress actually shows boostRate. Anyone reading the code sees "ram" on the storage bar. The comment only patches over the confusion.

I'll rename the two static fields to storageRate and storageUsage and drop the comment, since the names now say what the fields hold. The arithmetic and toItem(1) call stay exactly as they are. HomeFragment has to switch all of its sdProgress references to the new names. Its explanatory comment needs updating too. Because these are public statics, any other readers of ramRate or ramInfo also need a search before compiling. A test should check that storageRate and storageUsage carry the storage values after a refresh. It should also check that the sd bar text matches those values as before.